The icon content composables in this file are hard to read and maintain. The fill colour for the vector icons and the modifier-materialising step are reached through short, unclear names. Several comments explain the node lifecycle with single letters such as W(), N(), z(), O, l() and f0(), which no longer match the composer calls that sit right next to them (skipping, skipToGroupEnd(), inserting, endNode()). Readers should be able to follow each branch without guessing what a letter means. Behaviour, icon shapes, colours and layout must stay exactly as they are.

IconContent has two branches chosen by kind. Each one opens a layout node, materialises a modifier, and on first use builds a cached vector icon: Filled.Notifications in one branch and Filled.Verified in the other. Each icon is filled with a solid brush made from androidx.compose.ui.graphics.x_2.b. The brush comes from a0_2, and the modifier comes from androidx.compose.ui.a_2.d(composer, modifier). The code itself already uses readable composer members: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, inserting, rememberedValue() and endNode(). The comments around them, though, still talk about W(), N(), z(), O, l() and f0(). A reader has to work out by hand that z() means the skipping check, N() means skipToGroupEnd(), and O means inserting.

That mismatch is the real problem. The comments carry the important invariants. The compound key hash and local map are read before the node starts. The applier check throws before any node is half opened. The skip return leaves before the node starts, so it needs no matching endNode(). inserting forces the key-hash update. Because these are written in names that appear nowhere else, they are hard to check against the code and easy to break.

My plan is to point the import at SolidColor and use it where a0_2 was called. I will call androidx.compose.ui.ComposedModifierKt.materializeModifier instead of a_2.d, and rewrite each comment using the composer's real method names. That means startReusableNode(), skipToGroupEnd(), the skipping and inserting properties, and createNode() versus useNode(). I am keeping the fully qualified call style for materializeModifier so it reads like the neighbouring calls. I am also leaving l_2, d_2.T, d_2.H, J0, x_2 and d1_2 alone. Their readable names are less certain to me, and renaming them wrongly would be worse than leaving them unclear. A wider sweep could come later, once each one is confirmed.

The main risk is a wrong mapping. SolidColor has to be the same brush type that a0_2 built, taking the same colour argument. materializeModifier has to have the same (composer, modifier) shape and return what the later T() write expects. If either differs, the build should fail loudly rather than quietly change rendering, but I still need to check both signatures. Each comment that now says startReusableNode() also needs a look to confirm that call really is what opens the node in that branch. I don't want to swap one unclear name for a misleading one.

The same names appear in sibling files: LabelContent, ComposableSlot and ProductScreenContent. These are getting the same treatment, including the SolidColor import, the materializeModifier call, and comment wording such as replacing the q(true) and I() references. I should keep the wording consistent across them, so one convention describes the node lifecycle everywhere. Some of those files need imports adjusted as well, for example dropping m_2 once Composer.Empty replaces it, or adding Composer or FontWeight. Other files that use a0_2 or a_2.d probably need the same edit, and I should search for any leftovers.

Since no behaviour should change, tests should pin down what stays the same. Both kinds of IconContent should compose without error. The notifications and verified icons should still be built once and reused from their cache fields, and render with the same fill and tint. The skip path, with the low two bits of changed equal to 2 and skipping true, should still emit nothing. A screenshot or semantics check on the "Notifications" content description would catch an accidental change to the brush or modifier.